The order result page asks the server for the order's status and keeps polling while the order is still pending. If a status request is lost to a network error, nothing happens. The spinner keeps spinning, the user is not told anything, and polling stops for good. The user then has to leave and return to see the result. A lost round should hide the spinner, tell the user to check the network, and ask again after the usual polling interval.

Every round goes through init, which starts a spinner (imageView), sends the request and passes the parsed data to showView. showView reschedules init after ten seconds only for status 1. The failed and error callbacks are both empty. A dropped request therefore leaves the spinner visible and nothing scheduled, and only an onResume, the countdown or a BuyEvent would start a new round.

In error I hide the spinner, show a "请检查网络!" toast, and post init again on pollHandler after 10*1000 ms, the same delay a status-1 round uses. Before posting I call removeCallbacksAndMessages(null) so a retry cannot stack on top of another pending round. failed is different: the server did answer, and OkHttps has probably already shown its message, so there I only hide the spinner and do not retry. I need AppUtils for the toast.

The test should stop the mock server, evict pooled connections so the request really fails, and open the activity. It then waits for the toast and checks that commitorder_pro is GONE. After that it restarts the server on the same port, advances ten seconds, and expects the status text "提交成功". That pins both the user feedback and the retry delay.